The play action still depends on the old media player controller and its field names, while the pause, ad-pause and ad-play actions are being moved onto the new track player, which plays queue tracks and audio ads through one ExoPlayer. That leaves play bound to a class that is going away, so the player cannot run as one unit. Play should drive the new player and behave exactly as it does today: skip when already playing, publish the same status and progress events, handle an empty queue the same way, and start progress ticks.

Today PlayAudioAction holds a MediaPlayerController and reaches into it directly. It returns early when ExoPlayer has play-when-ready set and is actually playing. Otherwise it logs, submits a playing TrackPlayerStatus(true, true), and publishes false on the events' playingView. When isRecovering is false, it checks the queue's ConcatenatingMediaSource. If that source is empty, it submits the status again, publishes a zero TrackProgress with ProgressSource.EMPTY on seekView, sets isInitialized and returns. On the normal path it finishes by starting progress updates through progressSubscription.

The need comes from the new BaseTrackPlayer. It brings the track logger, ExoPlayer, queue manager, progress handler, the recovery and initialization flags, and the player info streams into one CoroutineScope that runs on the main dispatcher. The pause, ad-pause and ad-play actions are moving onto it. Play is the one action still tied to MediaPlayerController, so it has to move too. Otherwise the controller cannot be retired, and play would update a different object from the one pause resets.

I'll keep the body as it is and only re-point it. The field and constructor type become BaseTrackPlayer, and the static status call goes through BaseTrackPlayer.submitStatusUpdate. The stream names follow the new naming, so playingView becomes playingStream and seekView becomes seekStream. The runnable is read from updateProgressRunnable, matching what both pause actions now read. I could leave a bridge or adapter on the old controller instead, but that keeps two owners of the same ExoPlayer state, and the sibling actions already take the direct route. Staying consistent with them is simpler. I also won't rework the control flow while moving it: the early-return condition and the isRecovering gate stay exactly as they are.

The edge cases carry over unchanged, and I need to make sure the renames don't disturb them. With an empty queue, play must still publish the playing status and the zero EMPTY progress and set isInitialized, so the queue starts once tracks arrive. The pause actions clear isInitialized, so the flag has to live on the same object they touch, and BaseTrackPlayer declares it. I still need to check that every field this body uses on the new class is public and non-final where it is written; isInitialized is already declared that way. I also need to check where PlayAudioAction is constructed and launched, so that the caller passes the new player and not the controller.

A test should cover three cases. First, when ExoPlayer is already playing with play-when-ready set, nothing is published. Second, with an empty queue and no recovery, the status goes out with both values true, progress 0 with EMPTY goes out on the seek stream, and isInitialized ends up true. Third, on the normal path the progress runnable is posted once play-when-ready is set. A pause that follows should see the same runnable and remove it.